The counter logs screen compiles with raw-type and unchecked warnings and carries redundant casts. The chip spinner adapter and the set of chip numbers are untyped, so every read of a chip number needs a String cast, and each view lookup is cast by hand. The same noise shows up across the other activities and the exporter. I want this screen cleaned up so the compiler checks the element types and the lint output gets quieter. Behaviour must stay the same: the same list, the same spinner entries with the placeholder first, and the same filtering.

Today CounterLogsActivity keeps chipSpinnerAdapter as a raw ArrayAdapter. In setupViews it builds the adapter with a raw constructor and fetches the RecyclerView and Spinner through explicit casts on findViewById. The reload lambda on the executor collects chip numbers into a raw Set backed by a HashSet. It then casts the result of toArray to String[] before posting to the UI thread. onItemSelected casts getItem(position) back to String. None of these casts is doing real work, because findViewById is generic and the adapter only ever holds strings. The cost is unchecked warnings, and if something other than a String were ever added it would fail at runtime rather than at compile time.

The fix is to parameterise instead of suppressing. The field becomes ArrayAdapter<String>, the constructor uses the diamond, and the set becomes Set<String> with a HashSet<>. After that, toArray(new String[0]) already returns String[] and getItem returns String, so both casts go away. The findViewById casts go away too, since the target type is inferred from the assignment. I could add @SuppressWarnings instead, but that would hide the problem without giving the compiler the element type.

Behaviour should not move. The set is still built per reload on the worker thread, and the array is still made there so the UI lambda never touches the set. The placeholder is still re-added first after clear(). onItemSelected still treats null or anything shorter than 12 characters as clearing the filter. getItem can still return null, so the null check stays. The onItemSelected signature keeps its raw AdapterView parameter here; tightening that is optional and I leave it as it is. I assume Counter.getChipNo returns a String, which the now-typed add call will confirm at compile time.

The same cleanup belongs in the sibling classes: dropping view casts in HelpActivity, ActivateActivity and AboutActivity, and using the Build.VERSION_CODES, Manifest and Intent constants in the exporter. A test only needs to pin down that the spinner still lists the placeholder at position 0 followed by the distinct chip numbers of stored logs. It should also check that selecting the placeholder clears the filter, while selecting a chip of 12 or more characters applies it.